The welfare record list fragment, which shows gold-coin transfer-in and transfer-out records, no longer builds against the current project. It still calls helpers and names that the rest of the code has since moved away from: the divider decoration, the record entity, the click helper, the refresh trigger and the page counter. The fragment should compile again with no change in behaviour. Each direction should load its own records, the first page should replace the list, later pages should append, and the empty-state buttons should still close the page or open the exchange dialog.

Right now the fragment sets `viewModel.type` and then starts a load with `refreshLayout.callOnRefresh()`. It watches `recordPage` and passes each result to `onRecordsLoaded`. That method reads `viewModel.pageBean.page == 1` to decide whether to replace the list or append to it. The empty-state header gets a button through `o_2.d(it, 0L, {...}, 1, null)`. That name is unclear and is not an API I want to keep. The list also takes a `CustomDividerItemDecoration`, and the record type comes from `com.zendelia.main.entities.WelfareRecordData`. None of these match the current project. The view model is also moving to `pageBean.pageIndex` and `pageBean.pageSize` for paging, so the fragment has to use the same fields.

I want to fix only the references and leave the fragment's logic alone. The record model the view model now returns appears to be `GoldUserLogListData`. I can import it under the alias `WelfareRecordData`, so the adapter typing and the method signatures keep their meaning without renaming things across the file. A proper rename would touch `WelfareRecordAdapter` and probably more, and that is a bigger change than this needs. `recordPage` may not be typed as `MutableList<WelfareRecordData>?`. I cast it in the observer and add `@Suppress("UNCHECKED_CAST")` next to `onRecordsLoaded`. Strictly, the cast happens in the observer lambda, so the annotation might need to sit there instead. I will check whether the warning still shows. The cast is also only a runtime check against `List`. If the view model ever emits a read-only list and the adapter mutates it, it would fail. So I need to confirm what `recordPage` actually holds.

For the divider, I will use the stock androidx `DividerItemDecoration` with `VERTICAL`. It needs a context, so I pass `requireContext()`. It may look different from the old custom divider, and design may want a drawable set later.

For the buttons, the project's `setDebouncedClickListener` extension replaces the unclear helper. The old call passed `0L` where an interval seemed to go, and I can't tell from here what debounce window the extension uses by default. That needs a look so that quick double taps on "去兑换" don't open two exchange dialogs.

`callOnRefresh()` becomes `autoRefresh()`, both in the initial load and in `refreshRecords()`. `autoRefresh` shows the header animation, which is a small visible change. It also calls the refresh listener, and that listener probably resets to page 1 and loads. I need to confirm that the listener still exists and still resets `pageIndex`. Otherwise `isFirstPage` would be wrong after a refresh. The type is still set before the first `autoRefresh`, so the first load uses the right direction. After a successful exchange, `refreshRecords` reloads both the gold user info and the records.

Tests should cover these points:
- For each type, 0 and 1, the request carries that type.
- A result for page index 1 replaces the adapter data.
- A later page appends to it.
- Load-more is re-enabled after a refresh that follows a short page.
- With no data, type 0 shows "去领取" and tapping it finishes the activity.
- With no data, type 1 shows "去兑换", which opens the exchange dialog, and a successful exchange triggers a fresh load.